Clearing a single field in a native record returns a record that reflects only that field, not the whole current record. Separately, a bad numeric value during record reads is mistaken for a vanished field and retried instead of being reported. Both should behave correctly.

In the read loop of buildRecord, any IllegalArgumentException is taken to mean the field no longer exists natively, so the code reloads the field and retries it. NumberFormatException is a subclass of IllegalArgumentException, so a value that fails to parse as a number also lands in that branch. The real error is hidden behind a pointless reload and retry. I'll catch NumberFormatException first and rethrow it unchanged, so only genuine missing-field errors reach the reload path. A test should feed a malformed numeric value and expect a NumberFormatException, with no reload of the field.

The clear-field method calls jniHRaz and then passes a one-element array holding only the cleared field to buildRecord. The caller therefore gets a partial record. Passing the cached fields array for the table gives back the full record after the reset. A test should clear one field and check that the other fields still hold their values.